The shared view helpers in ViewUtils have no way to stop a view's running animations, tint or untint an ImageView, read the status bar height, or toggle a view's selected state while skipping null views. Screens like the retouch tool list and the tone-curve and colour rows need these, so each screen ends up repeating the same small null-checked snippets.

ViewUtils already exposes small static helpers such as getNavigationBarHeight, which forwards to getNavBarHeight. It has nothing for stopping animations, tinting images, reading the status bar height, or setting selection. I want each helper to accept a possibly null view and do nothing in that case, because callers probably look views up by id, and an optional view can come back null. For cancelling, calling view.animate().cancel() alone leaves any legacy Animation running, so I also call clearAnimation(). For tinting I go through ImageViewCompat.setImageTintList so it works on older API levels, and passing null removes the tint.

The status bar height comes from the system "status_bar_height" dimen, looked up with getIdentifier. If the id is not positive I return 0 rather than throw. This follows the same resource-based approach that getNavBarHeight probably uses, which still needs a look. Tests should check that a null view is a no-op in each helper, that a null tint clears the tint, and that the status bar height is 0 when the resource is missing.